The drug type list screen is hard to follow because its view fields are named for where they sit or for a role they don't play. The field called the menu button actually closes the screen. The field called the back button actually toggles part of the screen. The two title labels are called "first" and "second", though one starts a scan and the other a search. Framework parameters carry generic "param"/"local" names. I want names that say what each view and argument does, with no change in behaviour, to match the cleanup going on in the other activities.

Right now the activity keeps four view fields whose names don't match their behaviour. `mMenuBtn` is found by `drug_list_menu_btn` and made visible. In `bindListeners` it gets a `DrugTypeListCloseClickListener`, so it is a close button. `backButton` comes from `drug_list_back_btn` but is wired to `DrugTypeListToggleClickListener`, so it doesn't navigate back. `firstLabel` and `secondLabel` are the two title `TextView`s, and their names only give their order. The listeners show the first starts a scan and the second a search. Anyone reading `bindListeners` has to check the listener class to learn what each view does. That is the real problem here.

The fix is to rename the fields after their behaviour: a close button, a filter/toggle button, a scan label and a search label. I'm picking "filter" for the toggled button because the toggle listener probably shows or hides the type selection area. I'll still check that listener before I settle the name. I'm also cleaning up the argument names while I'm in the file. `onCreate(Bundle paramBundle)` becomes the usual `savedInstanceState`. The static `startActivity` helper gets `context` and `intent` instead of `paramContext` and `localIntent`. The `KEY_POSITION` extra and the call sequence stay exactly as they are.

The code suggests a second option: rename the layout IDs too, since `drug_list_back_btn` and `drug_list_title_first` carry the same misleading names. I'm not doing that now. The IDs live in the layout XML and may be used in other layouts or classes. Renaming them makes a Java-only cleanup a resource change with more risk. Keeping the IDs means every `findViewById` call resolves to the same view as before, so behaviour can't change.

The fields are private, so nothing outside the activity can refer to them. I still need to search the rest of the file for any use beyond `initContentView` and `bindListeners`. For example, code near `isHide` or the scroll handling might touch the toggle button or the labels. Missing one would show up at compile time, not at runtime, which makes the rename low risk. The `startActivity(Context, int)` signature keeps its types and order, so callers need no changes. The same kind of cleanup is going into sibling activities such as `DrugDetailAct`, `DrugReminderAct`, `FeedBackAct` and `FindPasswordAct`, so the naming stays consistent across screens.

There is no new logic to test. What a test should pin down is the wiring. Tapping the scan label starts the scan flow and tapping the search label opens search. The close button is visible and closes the screen, and the toggle button still toggles. `startActivity` should still put the position under `KEY_POSITION`. A quick run of the screen plus a clean compile should confirm that no view got swapped with another.